The TLS key derivation in TLSSecretKeyFactory does not follow the RFC 2246 P_hash construction. Its derived key material differs from what any conforming TLS peer computes, so keys do not interoperate. It should produce RFC-correct output, and the KeyManagerTest check should verify that.

Right now the factory seeds A_1 with HMAC(key, r). Each loop iteration then replaces A_1 with HMAC(key, A_1 || r), writes that value, and chains from it. That is a feedback chain over the output itself. RFC 2246 instead defines A(i+1) = HMAC(key, A(i)), with no seed in that step, and the output block as HMAC(key, A(i) || r). From the second block on, the results diverge from the spec. The first block happens to match, because HMAC(key, A(1) || r) is what the current first iteration writes. I fix this by separating the two roles inside the loop. I write HMAC_hash(mac, key, A_1, r), then advance A_1 with HMAC_hash(mac, key, null, A_1). This reuses the existing helper the same way the seeding call already does, instead of adding a new routine.

The test in KeyManagerTest computes its expected bytes with the same wrong chaining: it feeds out1 into the second round. So it would pass against either implementation for the first block and fail only on the spanning bytes. I update it to feed HMAC(pms, a) into round two and correct its comment. That pins down the 16-byte key and the bytes that cross from out1 into out2. realLoop handling is unchanged.